The storage indicator on widget 10023 is wrong: it is driven by the battery level, so with 30% battery it shows 70% storage. It should show the free share of internal storage, the way widget 10022 does, so users see a real storage figure.

In the update for WidgetProvider10023, I read `DeviceInfo.batteryLevel()` into `battery` and pass `100f - battery` to `WidgetViewHelper.setStorageLevel` for `iv_storage`. The comment even spells out that 30 battery becomes 70f storage. That is a battery number shown as a storage gauge, which is plainly a bug. The battery already has its own icon through `setBatteryIcon`, so the storage view should show storage data.

The 10022 widget probably already shows free storage, and matching it keeps the two widgets consistent. I'll compute `100 - DeviceInfo.getStoragePercent()`, assuming that returns the used percentage; I should check its return type and range. I also need `toFloat()` for `setStorageLevel`. Once this is fixed, `battery` has no other use in this method, so I'm dropping it.

A test should pin down that with used storage at 30, `iv_storage` gets 70f whatever the battery level is.